The bitmap file repository still types its space identifier as the old KSpaceId, while the config module now exposes spaces as PresetSpace. The repository needs to use PresetSpace so it compiles against the current config API and resolves images for the same spaces.

FileBitmapRepository takes a spaceIdProvider lambda that returns a nullable KSpaceId. It passes that value into buildFileUri, which builds a "kfile" URI whose authority is "org.lansaza.space." followed by the space's folderName. The config type it depends on is now PresetSpace, so the import, the provider's return type and buildFileUri's parameter type all need to switch to it. I keep the lambda, its nullability and the URI shape exactly as they are. The only thing I rely on is that PresetSpace still exposes folderName with the same meaning; I should confirm that in the config module.

Callers that construct this repository have to supply a provider returning PresetSpace?. I still need to check where those callers are, since they sit outside this class. I'm not adding an adapter from the old type, because that would keep a dependency on a type the config module no longer leads with. A test should pin down two things. First, a given PresetSpace produces the same kfile URI authority, built from its folderName. Second, a provider returning null still follows the existing null-space path and produces no URI.